The chart builders in HChartGraphs (areaSplineGraph, spline, barGraph, scatteredGraph) only accept ArrayList<Any?> for their data, category, colour and bar-key arguments. Callers that already have typed lists, such as ArrayList<String> or ArrayList<Double>, get type mismatch errors. They have to copy or cast their data before they can draw a chart. These functions should accept any ArrayList, whatever its element type, so typed data can be passed in directly.

Kotlin generics are invariant, so a parameter typed ArrayList<Any?> rejects ArrayList<String> or ArrayList<Number>, even though these builders probably only read from the lists. That invariance is why callers with typed lists fail to compile. Changing the parameters to the star projection ArrayList<*> accepts a list of any element type and still lets the body read elements as Any?. I prefer it to ArrayList<out Any?>, which means the same thing but is noisier. It is also better than making each function generic, which would add type parameters the bodies don't need. Switching to List<*> would widen things further, but it would also change what callers may pass in ways I don't need right now.

The risk is any write inside these bodies. With a star projection, add or set calls on the parameters won't compile, so I need to check that none of the four functions mutate xAxisData, axisData, colorData or barKeyMapsList. The compiler will flag it if they do. Existing callers passing ArrayList<Any?> keep working unchanged. The positional-matching and IndexOutOfBoundsException behaviour described in the doc comments is unaffected. A test should call each builder with typed lists, for example ArrayList<String> categories and ArrayList<Double> values, and check that it compiles and that the resulting HIOptions still carries the same data.